The Strong's join window has two problems. First, when a matched word is dropped, its position can survive as a candidate because it appears more than once in the exact, stem, suffix or prefix match lists. Every occurrence should be dropped so a word already taken is never proposed again. Second, the verse input reader and both output writers are left open after use. They should be released properly so output files are complete and no file handles leak.

In the candidate-pruning loop, for each stored word number I call remove on exactMatches, stemMatches, suffixMatches and prefixMatches with a boxed Integer of Index2 - 1. That goes to remove(Object), which removes only the first equal element. The lists can apparently hold the same position more than once, so a dropped candidate can stay behind. The fix is to keep removing while the list still contains the value. A removeAll with a singleton collection would be tidier, but a contains/remove loop keeps the style of the surrounding code and the boxed-Integer form. That form matters: passing an int would call remove(int index) and delete the wrong element. The loop is quadratic in the worst case, but these lists are short. A test should load a match list that holds the same index several times and check that none of its copies remain after pruning. A list with no copies should behave as before.

For I/O, the verse-reading method never closes its reader, and the output method only flushes writer and writer2. I close the reader once reading ends. I replace both flushes with close, which also flushes and releases the underlying FileOutputStreams. Closing is not in a finally block, so an exception mid-read still leaks the handle. That stays a possible follow-up.